The login module no longer builds against the reworked base library and the reworked account presenter. The token-inspecting OkHttp interceptor still goes through the old logging facade, the old global context holder and the old account data manager. It also reads the presenter's store and token as the old properties. The interceptor needs to compile against the current APIs and behave exactly as before. That means the same one-time token refresh and single retry, the same forced logout, and the same login screen shown only while the app is in the foreground.

Right now the interceptor looks at each response's code. For an expired session it takes a shared lock, and only the first thread actually refreshes the token through TokenRefresher and saves the result. Every thread then reads the cached result. If that result is missing or expired, it jumps to login. Otherwise it retries the request once through getTokenRequest and returns that response without checking it again. For "code::need_login" it jumps to login straight away. jumpToLogin always calls LoginLauncher.logout and opens the login screen only if isAppInForeground says so. getTokenRequest rebuilds the form body and adds a "token" field taken from AccountPresenter's store, and isLoggedIn asks that same store.

The break comes from elsewhere. AccountPresenter is now a Kotlin class that exposes its store as accountStore, typed LoginDataManager, where the access token and login state are methods: getAccessToken() and isLoggedIn(). Logging has moved to the Logger in the publish log package, and the application context now comes from BaseContext.getAppContext(). The interceptor still refers to LogFacade.Logger, CommonEnv.getContext() and AccountDataManager, and reads dataManager, accessToken and isLoggedIn as properties, so none of it resolves.

I'm going to point every call at its new home instead of adding a compatibility shim that keeps the old names alive. LoginFragment and LoginApiImpl are already moving to accountStore and the method-style getters. A shim would leave two ways to reach the same store, and the old facades would never go away. The logging calls keep their tags and messages, so anyone searching the logs for "get a lock", "update token start" or "expired go to login" still finds them.

Behaviour has to stay the same, so I'm keeping the null handling exactly as it is. isLoggedIn still returns false when there is no store. getTokenRequest still uses a safe call on the store. In isAppInForeground, the system service lookup and the package name both switch to the app context. They still return false when the ActivityManager or its process list is null. preLoginAndShow gets the application context, just as it did through CommonEnv, so the login page still launches from a non-activity context, presumably with whatever flag LoginLauncher already adds.

The interceptor isn't the only thing to update. LoginLauncher's pre-login callback now uses onError, and the login fragment takes setLoginListener. AccountPresenter's login callback reports onLoginSuccess, onNeedLinkAccount and onLoginFailed. Those changes happen in their own files. Here I only need to confirm that LoginLauncher.logout and preLoginAndShow keep the signatures the interceptor calls, and that TokenRefresher and the cached-result helpers didn't move in the same refactor. That still needs a look once everything compiles.

A test should pin down the refresh contract. When several concurrent requests hit an expired-token response, TokenRefresher runs once and each request is retried once with the new token. An expired or missing cached result triggers logout without a retry. "code::need_login" logs out directly, and the login screen opens only while the app is in the foreground. For getTokenRequest, the test should check that the original form fields are copied in order and that the token value comes from accountStore's getAccessToken(). isLoggedIn should return false when accountStore is null.